The boss-defeat handler spells out full package paths for RitualState and StalkerJoinHandler at every call. The rest of the code base is being cleaned up the same way. The handler should read cleanly with plain type names and behave exactly as it does now.

Today the handler resets the ritual state through why.modid.world.RitualState in both branches, whether or not the attacker from damageSource.method_5529() is a class_3222. It grants the "erdrik_slain" advancement through why.modid.world.StalkerJoinHandler. The fully qualified paths are pure noise: the logic, the messages and their order don't need to change. RitualState is getting the same treatment, with real imports replacing inline net.minecraft paths, so I'm matching that style here rather than leaving one file inconsistent.

I'll switch the three call sites to the simple names. Unless this class already sits in why.modid.world, it probably needs imports for RitualState and StalkerJoinHandler, so I need to check its package and existing import block. I also need to make sure no other type with those simple names is already imported. Nothing else should change. A compile plus a quick check that killing the boss still resets the ritual and grants the advancement is enough to confirm it.